The Kotlin compiler warns about redundant not-null assertions (`!!`) in several tests. In the rewards repository test, `draft.code!!` is asserted a second time after the value is already smart-cast to non-null. This warning noise should go away without changing what the tests check.

In the redeem test, `draft.code!!` already appears in the first `user.redeem` call. After that, Kotlin smart-casts `draft.code` to non-null, probably because it is a stable `val` on a local. So the second `draft.code!!` in the `PromoAlreadyUsed` assertion is redundant, and the compiler flags it. The other test files have the same pattern. There, `state.url`, `controller`, `client` and `started.eventId` are already asserted earlier in the same scope. CallLaunchTest also has a cast to `DefaultElementCallControllers` that the declared type seems to make unneeded, which leaves that import unused.

The fix is to drop the second `!!` and keep the first one. The first assertion is what performs the null check, so removing it would lose the smart cast. I would not rewrite the test with `requireNotNull` or a local variable, because the smallest edit keeps the intent clear. The test behaviour stays the same: a second redeem of the same code must still fail with `PromoAlreadyUsed`. The activation count must stay at 1. Compiling without the redundancy warning is the real check.